In the game test, the fields that save and restore the balls' state before and after each test are called `ranks` and `scores`. They actually hold copies of `GameData.ballSpecials` and `GameData.ballWeights`. The names mislead anyone reading the setup and teardown. They should name what they hold, so the save and restore is plain to read and to change safely.

The test's setUp copies the first three entries of `GameData.ballSpecials` into a byte array and of `GameData.ballWeights` into an int array. It then zeroes the specials of balls 0 and 2 and sets their weights to 10 and 16. The @After method `restoreBalls` copies both arrays back so later tests see the original balls. The logic is fine, but the holders are named `ranks` and `scores`. Those names suggest scoring data, which in a bowling test is especially confusing. I'll rename them `specials` and `weights` to match the `GameData` fields they mirror. I'm keeping the types and the length of 3 as they are.

This is a pure rename. Every use is in setUp and restoreBalls, so both copy directions have to change together or the restore would break. The behaviour must not change. The existing tests should pass as before, and a test run in any order should still find the balls' specials and weights back at their starting values afterwards. Other files are getting similar naming and comment cleanups, such as a `scorecard` parameter that really is the game type, but those are independent of this one.